The test that checks no toast appears for the same version or without an answer restarts the catalogue server on a port it works out again from the update_url string resource. That duplicates port handling the test setup already owns and can drift from it. The restarted server should reuse the setup's port.

In noToastForTheSameVersionOrWithoutAnAnswer I stop the server, write a version.json with versionCode 1 into the temporary folder, then call CatalogueServer.start on that folder. Right now the port comes from a local variable that parses R.string.update_url through URI.create and getPort. The shared test base, LauncherTestBase, probably already exposes a port that the normal setup starts the server on, so this local either just repeats that lookup or shadows it. If the two ever differ, the launcher would query one port while the restarted server listens on another. The test might then still pass for the wrong reason, because "no answer" also means no toast.

So I drop the local and let the inherited port stand. The URI import then has no other use and goes too. I should check that port in the base class is visible here and holds the same value the launcher targets. The test itself should keep asserting that no toast is shown after launch and the idle wait.